When something asks the app to open a pane, that request may name no pane at all. Today there is no single place that turns such a request into a usable pane. Callers need a pane they can open every time, and the home feed should be the fallback.

Right now CallbackBundle only knows how to build the default pane. createDefaultPane returns a PaneDescriptor for EndpointFragment, pointed at the "FEwhat_to_watch" browse endpoint, with an empty Bundle and the flag set to true. Any code that receives a requested pane, which may be null, has to repeat the null check and the fallback itself. That is fragile. Other navigation code probably assumes it always has a real pane. The new PivotBarPresenter, for example, looks up a tab index from a pane, and TrackerSession checks the pane class to spot the Shorts page. So I want one method that takes the requested pane and returns it, or the default pane when it is null.

I will keep it simple. A non-null pane passes through untouched; I do not inspect or rewrite it. I call createDefaultPane fresh each time instead of caching one instance, because each call builds a new Bundle. The callers that currently receive the request still need a look so they go through this method. A test should pin down two things. A given pane comes back as the same instance. Null yields a pane whose class is EndpointFragment and whose endpoint is "FEwhat_to_watch".